When I share my invitation code from the code-generated screen and then come back, nothing tells me whether the share went through. The share sheet never hears the outcome, so no success message like "分享成功" appears. The result should reach the sheet so the user gets that feedback.

The code-generated screen offers several ways to pass on the invitation code. The SMS branch goes through StringUtils.sendSms, and the share sheet launches the third-party shares from this same activity. Because the activity starts them, Android delivers their results to this activity's onActivityResult. The activity doesn't override that method, so UMShareAPI never gets the result and its listener never fires. The user ends up with no confirmation. The fix is to override onActivityResult, call super first, and then hand requestCode, resultCode and data to UMShareAPI.get(this).onActivityResult. I'd rather forward it here than try to route results through another activity, since this screen is where the shares start and so where their results arrive. Passing every result to the SDK is probably harmless, because it likely ignores request codes it doesn't recognise. That still needs a look.

This also adds the Intent and UMShareAPI imports. The test should check the full round trip. After the shared intent is captured, it feeds a RESULT_OK result back for that intent with null data and lets the UI settle. It then asserts that exactly one view in the decor view shows "分享成功". The null data matters too, because the forwarding path has to handle a result with no extras without failing.